The key handlers on the scientific calculator pages pass bare numeric literals to CXSoundVibrationTool.startSoundAndVibrator to pick a key sound: 100000 for ordinary keys, 200000 for percent and 300000 for brackets. The same thing happens in the basic calculator fragment. Nothing in the handlers says which sound each number selects, so a mistyped value can go unnoticed and a reader has to look elsewhere to learn what a key plays. The calls should name the sound they mean. Every key should keep playing exactly the sound it plays today.

Today every case in this fragment's click handler calls CXSoundVibrationTool.startSoundAndVibrator(100000) before it hands a token to presenter.onDigitBtnClicked. That covers π, sin, cos, tan and cot, along with their "-1" inverse variants. The number is a magic value whose meaning lives entirely inside the sound tool. A comment inside the π case tells readers that every sounding key here passes the same argument. The other fragments follow a loose convention: 200000 for percent and 300000 for brackets.

I want the call sites to name the sound instead of repeating the literal. The tool object is the natural home for those names, because it already owns the mapping from argument to sound. So I refer to tapSoundPool, centSoundPool and bracketSoundPool through CXSoundVibrationTool instead of declaring constants in each fragment. Local constants would spread the same three values across several classes and still leave the real meaning hidden inside the tool. Each name has to carry the value its literal stands for today, because behaviour must not change. I still need to confirm those values in the tool before I touch the handlers.

In this fragment every key maps to tapSoundPool, so the existing comment stays true as worded. The token strings and presenter calls remain exactly as they are. The same substitution applies to the second-kind fragment, where percent becomes centSoundPool, both brackets become bracketSoundPool, and the comment that quotes the literal numbers has to be reworded. It also applies to the basic fragment and to the negate and angle keys in the science fragment. While I'm in the science fragment, I'll swap its raw resource integers for their R references, since those have the same readability problem. I should search the project for any remaining numeric calls to startSoundAndVibrator so none is missed.

A test should check that each named constant equals the number previously used for that key class: tap for 100000, cent for 200000, bracket for 300000. Ideally it also checks that pressing π, an inverse trig key, percent and a bracket plays the same sound as before.